The volunteer order detail screen has several method parameters and locals named `data`, which hide the activity's own `data` field. In `detailInfo` this produces the confusing `this.data = data.getData()`. Other names mislead too: a local called `refundReason` actually holds the cancel user type, and `intent1` is a numbered placeholder. Every parameter and local in this activity should say what it holds and none should shadow the field, so the code is easier to read and edit safely. Behaviour must stay exactly the same.

The activity keeps the current order in a field called `data`, and most of its methods read that field. Several methods also take a parameter named `data`: `copy`, `detailInfo`, `cancelOrder`, `payOrderAgain` and `refundOrderAgain`. Inside those bodies, a bare `data` means the parameter and not the field. In `detailInfo` both meanings sit on one line: `this.data = data.getData()` stores the inner bean in the field, and every later `data.getData()` reads the wrapper parameter. The code is correct, but someone editing it could easily drop a `this.` or add one and change which object is read.

I will give each parameter a name that matches its type. The `OrderDetailBean` in `detailInfo` becomes `orderDetailBean`. The `DefaultCommonBean`, `CreatePreOrderBean` and `RefundOrderAgainBean` callbacks take `bean`. The clipboard helper takes `text`. After that, a bare `data` anywhere in the class always means the field. In `refundReason()` the local `refundReason` has the same name as its method and reads `getCancelUserType()`, so it becomes `cancelUserType`. The `intent1` in the activity-detail click handler becomes `intent`. That lambda declares no other intent, so the shorter name does not clash.

I am renaming the parameters rather than replacing their uses with `this.data`. A `this.` qualifier would remove the ambiguity on one line but leave a parameter that still hides the field. The presenter's `onNext` callbacks use `beanList` for what is a single bean, and I am renaming those to `bean` as well, so the name matches from where the value is produced to where it is consumed. Java does not require overriding parameters to match the names in the contract interface, so the view interface does not have to change. I still need to check that nothing else depends on the old names.

The main risk is missing an occurrence. In `detailInfo`, any `data.getData()` I fail to rename would now refer to the field. That only compiles if the field's type has a `getData()` method, which probably is not the case, but I will check every line rather than rely on the compiler. The order in that method must also stay as it is. A comment there says `orderStatus()` reads the field, so the assignment to `this.data` has to run before it. The null check must stay on `orderDetailBean.getData()`, so that a response without data still leaves the views with their earlier content. `cancelOrder` never used its parameter and only reloads by `joinId`, so renaming it has no effect there.

No behaviour should change. The cancel-text mapping stays the same: 3, 4, 5 and 7 each get their own message, and 1 and every other value fall back to "您已取消本次活动". `copy` still returns false on any exception. The online-activity fallback still applies unless `isOtoAct()` is 2 and the address is non-empty. The button colour still depends on `getCanIsCancelJoin()`. The activity-detail intent still carries `isVol` set to 3 and `activityId` set to the prod theme id.

A test should pin down observable behaviour, not names. Feeding `detailInfo` a bean with data should fill the title, time, address, contact and order-number views. The same call should also leave the field set in time for `orderStatus()`. A bean whose data is null should leave those views untouched. `refundReason()` should produce the expected text for each cancel user type, including an unknown value.